When the carrier mapping lookup finds zero mappings or more than one, the error for a Qimen (QM) cancel type is the generic "承运商映射关系缺失" text. The Qimen-specific messages are only shown for the DOP type. Users cancelling QM orders therefore cannot tell that the problem is a missing or duplicated Qimen carrier mapping, or which channel carrier code is involved. QM should get the Qimen-specific messages. Other types keep the generic one.

The check looks up enabled WmsCarrierMappingEntity rows for wmsCarrier and branches on getCancelType() when the count is wrong. For fewer than one row, KDO gets the 快递100 message with the WMS carrier id. DOP gets the 奇门 message with getPlatformQmCarrierId(). Everything else falls to the generic "承运商映射关系缺失" text, which joins the platform QM carrier id and the WMS carrier id. The branch for more than one row uses the same KDO/DOP split. The 奇门 messages print the platform QM carrier id, which belongs to Qimen (QM) orders. So the DOP comparison looks like a mistake: QM requests currently get the generic text. The comment even says QM falls through to the generic case.

The fix is to compare against "QM" instead of "DOP" in both branches and update the comment to match. I could add QM alongside DOP, but nothing in the code ties DOP to Qimen. After this change DOP falls into the generic message, which still names both ids, so no information is lost. The generic branch under "more than one" still says 缺失 even though the mappings are duplicated. That wording is odd, but it is not part of this task. Tests should cover the zero and the more-than-one mapping cases for cancel types QM, KDO and DOP. They should check that QM produces the 奇门 texts with the platform QM carrier id, and that DOP now produces the generic message.